The order repair screen has several small bugs. Opening the address search more than once can leave earlier result listeners alive. When voice playback ends, only the play button resets and the "playing" notice icon stays on. If recording permission is denied, the user is sent to the camera permission page instead of the recording one. Once the branch config requires photos, the requirement never clears when a later response says otherwise. A failure callback with no message crashes. Each of these should behave correctly so the form stays reliable and doesn't crash.

The address search button launches a coroutine on a fresh MainScope that subscribes once to the address-search event. The Job is never kept, so tapping the button twice before a result arrives leaves two subscriptions waiting. Both would write addressText, and the older one may never finish. I want to hold the launched Job in a private field, cancel any previous one before launching, and then store the new Job. I could restructure the scope or move to viewModelScope, but that is a bigger shift. Keeping the Job and cancelling it is the smallest change that stops subscriptions from piling up. Whether the old scope itself should be cancelled when the VM clears still needs a look.

Playback sets playNoticeSrc to the "playing" mipmap when it starts. The completion callback passed to MediaManager.playMedia only resets playBtnSrc. The notice icon needs the same reset, to voice_noice_icon, inside that callback. I should check that the manual stop branch also resets both icons consistently.

The recording permission check has two denial callbacks. Both toast "请允许录音权限" but then open the settings page for Manifest.permission.CAMERA, which is a copy-paste slip. Both should use RECORD_AUDIO.

getBranchmodeConf sets isMustUploadImg to true when maintain_branch_mode is 1 and maintain_app_without_pic is 0, and its doc says it never resets the flag. If the config is fetched again with a different result, the requirement sticks. I'll add an else that sets it false and update the KDoc to match. The inline comment just above that if still says the flag is otherwise unchanged. That comment sits near the change and should probably be reworded too. It also matters what happens on request failure: the flag isn't touched there, which seems fine.

Finally, one onFailure passes msg!! to reqFailureMsg, and msg is nullable. A null message from the network layer would throw there. Passing msg ?: "" avoids the crash. Other onFailure handlers in the file may use the same pattern and are worth checking.

Tests should cover these cases:
- Two quick address-search taps cancel the first Job, and only one update happens.
- A completed playback leaves both icons in their idle state.
- Denying the permission opens the recording permission page.
- A branch config response of (1, 0) followed by any other combination ends with isMustUploadImg false.
- onFailure with a null msg does not throw.